MediaDetailActivity no longer compiles. The drag-to-dismiss listener it overrides, and the fragment's transition view accessor, have both been renamed in other code it depends on. The activity needs to follow the new names so the media detail screen builds again. Swipe-dismiss and the shared-element return transition should keep working as they do now.

The activity registers a drag listener that fades `binding.bgMask` by scale. It also overrides a callback, `onMoveExit`, which hides the current fragment's media, hides `tvProgress` and calls `finishWithAnimation()`. `mapSharedElements` looks up the current fragment's view by calling `getTransitionView()`. The dismiss callback now appears to be named `onDismiss`, and the fragment probably exposes the view as a Kotlin property, `transitionView`. That means the old override and the old call no longer resolve.

I'm keeping this to a rename. The body of the dismiss handler and the mapping logic stay exactly as they are, so behaviour doesn't change. That includes the early return when the fragment is null and the one when the view has no transition name. I should check that the property is non-null or typed the way `ViewCompat.getTransitionName` expects. I also need to confirm that no other overrides of the listener in this activity still use the old name. A quick manual check that swipe-to-dismiss finishes the activity with its animation, and that the return transition lands on the current item, is enough.